When paying with the gold member card, the pay details dialog still lists full prices: the ticket line reads "金卡优惠 ¥45x1" and goods show their list prices. The details should show what the card actually charges, so members see the prices they pay.

The order screen's pay details list the ticket at its list price, ¥45, under the "金卡优惠" label. The 双人套餐 package shows ¥38 and a lone 可乐（中） shows ¥10, which is also true for goods-only orders. So the gold card's discounts never reach these lines. The card gives 9折 on tickets and 95折 on goods. That makes the ticket ¥40.5, the package ¥36.1 and the cola ¥9.5.

I want the discount applied where the detail lines get their prices, probably in the code that builds the ticket and goods entries. I don't want to patch the label text, because the shown price should match what the card charges. There is a formatting edge: 38 × 0.95 in floating point is not exactly 36.1. The amount has to be rounded to cents and printed without trailing zeros, so "¥36.1" never shows up as a long decimal or as "¥36.10". A goods-only order has no ticket, and it still gets the goods discount. The package's parts keep showing only their counts. BookingFlowTest and ShopAndCommentJobsTest should pin the exact strings for the ticket line, the package and the single cola.